The video detail screen has fallen out of step with the code it depends on. It calls helpers, logger, intent factories, share utilities and a Facebook builder method by names that no longer match. The after-text-changed handler fires on the wrong text event, and the submit-comment click is tied to a view id the layout probably doesn't use. The screen should build again and behave like the other detail screens: comments post from the submit button, the character counter works, and author, group, share and delete actions still work.

Right now the activity styles the submit button with `ColorUtil.applyPrimaryColor`. It logs failures through `AppLogger.Companion`, opens profiles and the general feed through `Companion.newIntent`, and reads org details from `PrefShareUtil.Companion`. It hands the share link to `ShareUtil.shareUrl` and reads and writes the comment length through `getCount`/`setCount` on `commentCountObservable`. The Facebook video share builder calls a method named `.p(reason)`, which is unclear; the reason string is meant to become the post's description. The other detail activities being brought in line use `AppLogger.INSTANCE`, `Companion.createIntent` and `commentCountObservable.get()`. That points to the helpers exposing those names now, and this file still using the old ones.

Most of the fix is renaming call sites to match. `AppLogger` and `PrefShareUtil` are reached through `INSTANCE`, so they are probably Kotlin objects rather than companions. The two activities keep a `Companion`, but their factory is `createIntent`. `GroupDetailV2Activity.Companion.newIntent` stays as it is, since the sibling leaderboard screen still calls it that way. The counter observable is read with `get`/`set`, probably an `ObservableInt`. The button color helper becomes `applyButtonColor`, and the share call becomes `ShareUtil.shareToken`, which takes the same arguments: the response data, the activity and the post id. For the Facebook content I use the builder's readable `setContentDescription` instead of the unclear single-letter call. I am not wrapping the old names in shims, because the other screens are moving straight to the new API.

Two changes affect behavior and need more care than a rename. First, `commentInputAfterTextChanged` is annotated with a bare `@OnTextChanged(R.id.commentInput)`. That defaults to the on-text-changed callback, so it does not run after text changes as its name says. I am setting `callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED` to match the feeling and leaderboard screens. `commentInputTextChanged` still stores `s.length()` before binding. That way a later tap on the counter compares `commentCountObservable.get()` against `minCommentLength` using the current length, and the toast appears only while the length is strictly below the minimum. Both handlers still call `EditTextBinding.bindCommentInput` with the same arguments, and submit still starts disabled.

Second, `submitCommentClick` is bound to `R.id.submitComment`. The link screen binds its submit button to `R.id.submitAddComment`, so the shared layout probably uses that id. I am moving the `@OnClick` to `R.id.submitAddComment`. I still need to check that the `@BindView` for `mSubmitComment`/`submitComment` in this file points at the same id. If it doesn't, the color and enabled state would be applied to a different view from the one that handles clicks.

Elsewhere, the video share path keeps the same flow: progress dialog, then share, then mark as shared. Only the builder call changes, so the reason text should still reach Facebook. Before I finish, I also need to check the other callers of `shareUrl`, `applyPrimaryColor` and the old `newIntent` names in files I'm not touching here. The unchanged `mCaption` link color from the saved `primaryColor` pref is left alone.

For tests, I want an instrumentation check that typing fewer than `minCommentLength` characters leaves submit disabled and makes a counter tap show the toast. At or above the minimum, submit should be enabled and the counter tap should do nothing. Tapping the submit button should actually invoke `submitCommentClick`. A test should also confirm that the Facebook `ShareVideoContent` carries the reason as its content description, and that the author picture and the group -1 path launch the expected activities.